The posture panel test only exercises the happy path, in which the posture list loads from the local server on the first try. Nothing checks what the panel does when the server cannot be reached. The panel should show a retry control, and tapping it after the server is back should load the list and continue as normal. The test also sets the app.server system property and never puts it back, so a stale address can leak into later tests. Cover the retry path and leave the property as it was found.

At the moment PostureJobTest starts a LocalServer on a free port in its setup and points app.server at it. The teardown stops the server but leaves the property as it is. The test then binds the panel, waits for tp_viewpager and sends KEY_PANEL_SHOW, so the list request always succeeds. The failure branch, where the panel shows tv_retry, is never reached. Because the property is a JVM-wide global, any later test reads whatever this one left behind.

I'll save the earlier app.server value in setup. In teardown I'll restore it, or clear it if it was null. Inside the test, before sending KEY_PANEL_SHOW, I'll point app.server at 127.0.0.1:1, where nothing should be listening, so the first request fails quickly. Then I'll wait until tv_retry is visible, set the real local server address again and click retry. I could stop the server for a moment and start it again instead, but the port would change. Swapping the property is simpler and leaves the running server untouched. This relies on the address being read on each request rather than cached when the panel is created. I probably need to confirm that in the request code.

Everything after the click keeps working as before: the pager, the tabs, downloading a pack and showing the posture image. The test therefore pins down three things. A failed first load makes tv_retry visible. A retry loads the list. The rest of the flow still works after that recovery.